In Screen1, every place that casts a list cell to Pair and catches ClassCastException throws WrongType with the bare number -2 as the argument position. That covers the event, variable, thunk, create, init and initialize loops and the later loop that walks rest. Nobody reading the code can tell what -2 means without looking inside WrongType, and the same unexplained number is copied seven times. The error should be raised with its meaning clear at the call site, and its behaviour and the resulting error must stay exactly as they are now.

Today each loop in Screen1 that walks a Scheme list does the same thing. It casts the current object to Pair inside a try block. On ClassCastException it throws new WrongType(e or ex, "arg0", -2, o or rest). The third argument is the position indicator that WrongType uses to describe which argument was wrong, and -2 is a special value rather than an ordinary index. Written as a literal it looks arbitrary, and it invites someone to "fix" it to 0 or 1. That would quietly change how the error message describes the failure.

WrongType exposes a named constant for this case, ARG_VARNAME. It probably has the value -2 and marks the argument as identified by name ("arg0") rather than by position. That matches how these call sites already pass "arg0" as the name. I still need to confirm in WrongType that ARG_VARNAME really equals -2, because the whole point is that nothing changes at runtime. If it does, using the constant is better than adding a local static final in Screen1. It keeps the meaning tied to the class that interprets it, and it avoids a second copy of the magic number in this file.

The edit touches all seven sites: the six inside the event, var, thunk, create, init and initialize handling, and the one in the later loop over rest. The catch variable name (e in most, ex in the last) and the offending object (o or rest) stay as they are. The field name "arg0" also stays the same, as does the order of the constructor arguments. No other file needs to change, and no new import is needed because WrongType is already used unqualified here.

There is no new behaviour to test. A useful check feeds a malformed list, where some element in one of these loops is not a Pair. It confirms that a WrongType is still thrown and that its message names arg0 in the same way as before. Since the constant is presumably inlined at compile time, the compiled code should be identical.